The token and upload actions tell TBTopicAddActivity's handler what happened by sending bare numbers: 2 for a failure and 0 when an uploaded image is ready. Nobody reading an action can tell what a number means without opening the activity. The messages should be referred to by meaningful names instead, with no change in behaviour.

Right now TBTokenImageAction sends sendEmptyMessage(2) in two places. One is inside runOnUiThread when model.getToken() throws a TBException in doInBackground. The other is in the else branch of the post-result path. upFile stores vals[0] into TBTopicAddActivity.image and then sends 0. TBTopicAddAction and TBTokenSoundAction send 2 the same way. The comments even have to explain "handler message 2", which shows the number carries no meaning by itself. I want the codes named on TBTopicAddActivity itself: addError for failures and loadImage for the image-ready signal. That way the handler's switch and every sender share one definition.

I keep the values 2 and 0 so the handler's dispatch is unchanged. I'll confirm how the activity's handleMessage matches them, probably a switch on msg.what. I'll also check whether other senders elsewhere still use raw numbers. The order in upFile has to stay as it is, with image assigned before the message, because the handler reads it. The comments get reworded to the new names. A test should check that a token failure still triggers the error path and that an upload still loads the image.